The string form of the water end-energy-type code, A3D_ENU_END_ENERGY_TYPE_WATER_S, currently reads "375", which is the ice-water code. Anything comparing or storing plain water by this string gets ice water instead. It should read "882", the plain water code.

Right now A3D_ENU_END_ENERGY_TYPE_WATER_S is built from INT_ENU_END_ENERGY_TYPE_ICE_WATER. The javadoc even says it comes from the ice-water value (375), not the water value (882), and that the string reads "375". The name says "water", so any caller using it to tag or match plain water energy types gets the ice-water code. That is a copy slip, and the comment only restated it. The fix is to build the string from INT_ENU_END_ENERGY_TYPE_WATER. I'm keeping Integer.toString over the int constant rather than a hard-coded literal, because that keeps the string tied to its numeric source. I'll rewrite the javadoc so it names the water source and the "882" value.

Callers of this string probably need a look, since some may have come to expect "375" in stored data or comparisons. A test should assert that the constant equals Integer.toString(INT_ENU_END_ENERGY_TYPE_WATER) and is different from the ice-water string.